Today the JSON-to-bean helper fills any field whose name matches a JSON key, even if that field is inherited from a superclass. This means a payload can change inherited state the bean never meant to expose. Only fields the bean class declares itself should be filled; keys that match only inherited fields should be skipped. The type conversions should also be cut back to the primitive types the beans actually use. The class comment should describe the new behaviour.

Right now `findField` walks from the bean class up through each superclass until it reaches `Object`. It returns the first `getDeclaredField` hit, so a JSON key lands in an inherited field whenever the subclass lacks one of that name. I want the lookup to consult only `clazz.getDeclaredField(name)` and return null on `NoSuchFieldException`. The caller already treats a null field as "no field", so such keys are skipped, which matches the documented rule. A subclass field that shadows a superclass field still resolves to the subclass field, just as it does now. I considered keeping the loop but stopping at a marker base class. That adds a concept the beans don't need, and the single-class rule is easier to state in the class comment, which I'm rewriting to drop the "or a superclass" wording.

In `toValue` I'm narrowing the numeric and boolean branches to `int`, `float` and `boolean`, with `String` and `List` kept, and dropping `long`, `double` and the boxed wrappers. Before doing that I need to check that no bean declares a field of those dropped types. Such a field would fall through to whatever the later branches do, which I should confirm instead of assume. Tests should cover several cases. A key matching only a superclass field leaves that field untouched and throws nothing. A declared field is filled. Numeric strings like "5" parse into `int` and `float`. A string "true" becomes a `boolean`.